The outgoing-message object that the conversation commands pass around uses a one-letter type name, and its accessors are named a, b, c and d. Anyone reading SendFormCommand or its sibling commands cannot tell which value is the message text, the masked text, the original text or the masked flag. Readable names are wanted so that this code can be followed and safely changed. Behaviour must stay exactly the same.

Today SendFormCommand takes an `o info`. It builds its PENDING ChatMessage from `info.a()`, and it passes `info.c()` into SecureFormSubmitRequest along with formId and formTitle. The base ConversationCommand treats `a()` as the message text, `d()` as the masked flag (it picks CONSUMER_MASKED over CONSUMER) and `b()` as the request destination. SendFileCommand stores `info.c()` as visitorId, and UrlMessageCommand parses `info.c()` for the original message. Reading across these uses, I give the type and its accessors descriptive names: OutgoingMessage with getText, getMaskedText, getOriginalText and isMasked. Adding comments at each call site would leave the cryptic calls in place and spread one explanation across many files, so I do not do that. A pure rename does the job.

Because ConversationCommand declares the protected `info` field, the constructors and the overridable methods, every subclass has to switch in the same step, or the overrides of createNewChatMessage and addMessageToDBAndSend stop matching. That covers SendFormCommand, SendFileCommand, DialogCommand and UrlMessageCommand, plus whatever else builds or reads the object, which still needs a look. Each accessor must map one-to-one so that no value changes. Tests should pin this down: the form request still carries the original text, the chat message still uses the text, and masked messages still get CONSUMER_MASKED.